The hand-written data-binding classes compare variable and property ids against hard-coded integers such as 152, 89 and 197. Those numbers only match the generated binding-resource ids by coincidence. Any new bindable property or variable shifts the numbering, and then setVariable and onFieldChange silently stop matching. The bindings should stay correct when ids are regenerated, without anyone renumbering them by hand.

In OutletItemBinding, setVariable switches on the literal ids 152 for outletModel and 89 for itemClickListener, and picks the dirty bit with variableId == 152. onFieldChange maps fieldId 0 to 0x1 and 197 (showAddress) to 0x4. These ids come from the generated BR class and are assigned alphabetically. Adding any bindable name earlier in the alphabet moves them. The code would still compile, but the model registration and dirty flags would be applied to the wrong variable or to none, with no error at all.

The fix is to reference the BR constants directly: BR.outletModel, BR.itemClickListener, BR._all and BR.showAddress. That needs an import of teldevik.com.tap.BR. BR fields are probably compile-time constants here, so they can stay as switch case labels. I still need to check that, because library-module BR fields are not final and would break the switch. Keeping literals with comments, as RadioView currently does, only documents the fragility and does not remove it. The same substitution applies to the other hand-written bindings: LoginView, SearchLocatorBinding, SearchCityBinding, PickupFragmentBinding, RadioView and MenuItemViewNonImageIntensive, plus any stale comments that quote numbers. A test should set each variable through setVariable with its BR id, check that it returns true, and confirm the matching dirty bit triggers a rebind.